The CDM discovery step still implements the generic setup-step contract: a status stream of Idle, InProgress, Failed and Success, plain start methods, and a step-complete check. The rest of the companion discovery flow now expects steps to follow the companion discovery contract instead, with its discovery-specific status, error reasons, start methods and back-navigation hook. As it stands, this step cannot be driven by that flow. It should speak that contract fully. Its behaviour must not change: restart rules, the adapter-off failure, how association results are mapped and logged, and the finish and reset semantics.

Today the step extends AbstractSetupStep and exposes its state as a StateStream built from a BehaviorValue of AbstractSetupStep.Status. start() and startWithFilter() both funnel into a private startDiscovery that does several things. It refuses a second start while InProgress. It fails at once with ERROR_BLUETOOTH_ADAPTER_OFF when the adapter is off. Otherwise it sets InProgress and then subscribes to cdmAssociationManager.observePresence, which gets the filter and may get null. Beyond that, finish() checks for Success, setCompletionProvider resets to Idle, and isStepComplete combines the status with the provider's own completion flag.

The step has to implement CompanionDiscoveryStep, so every piece of that surface needs a counterpart. The stream becomes observeStatus() returning an ObservableValue of CompanionDiscoveryStep.DiscoveryStatus, and the backing BehaviorValue changes type to match. InProgress maps to Discovering, Failed(SetupError) maps to Error(ErrorReason), and Idle and Success keep their names. The public entry points become startDiscovery() and startDiscoveryWithFilter(). They still delegate to the private helper, passing null or the filter. isStepComplete becomes navigateBack(). I carry its existing condition over as it is, only switching the provider call to isCompleted(). The provider's finish() becomes finishStep(). I am mapping names, not changing behaviour. Rewriting the step from scratch against the new base would put at risk the ordering guarantees the comments spell out.

The presence client also changes. The step now calls discoverDevices, which takes a non-null DiscoveryFilter. The unfiltered start therefore has to become an explicit default: I pass discoveryFilter ?: DiscoveryFilter(). This is the one spot where the meaning could drift. Whether a default-constructed filter really means "no filtering" on the client side still needs a look. The guard in startDiscovery is a when over a sealed status used only to throw. I add an else branch so it stays exhaustive and compiles against the new hierarchy, and Idle, Error and Success all still allow a restart.

The association result is handled by CdmAssociationObserver. It ignores null until a result arrives. On success it sets the watch device through setupState and bluetoothAdapter, both internal for this reason, and then sets Success with isWear2 and the address. A failure goes through mapAssociationResultOf, and any other value is coerced into a failure, defaulting to FAILED. mapAssociationResultOf therefore stays internal in the companion and now returns ErrorReason values. Each branch keeps its log level: WARN for failed and user-denied, INFO for unavailable and canceled. The logging calls go through logTagAndPrefix(), so I put the tag pair in the companion as a value built once with LogTags.createTags, using the wear setup tag and a "[CdmDiscoveryStep]" prefix.

Ordering matters. Discovering must be set before subscribing, or a result delivered synchronously inside observe() would be overwritten. The adapter-off path must return before subscribing. finish() must throw while the status is not Success and leave finished false, and it still touches the lateinit provider, so setCompletionProvider has to come first. toString keeps reporting availability and the current status.

Tests should cover the following. A second start while Discovering throws IllegalStateException, and starts from Idle, Error and Success are accepted. With the adapter off the status becomes Error(ERROR_BLUETOOTH_ADAPTER_OFF) and discoverDevices is never called. An unfiltered start passes a default DiscoveryFilter rather than null. A synchronous success from the client leaves Success, not Discovering. Each AssociationResult maps to its ErrorReason. finish() throws before Success and calls finishStep() after it. setCompletionProvider resets the status to Idle. navigateBack follows the same condition isStepComplete used.